In the supervised task list, pull-to-refresh or a reset clears the data, but the old rows stay on screen until a successful response redraws the list. With no network, the refresh and load-more indicators never stop. The list should empty at once and the indicators should always finish.

In MgdTaskFragment, querySupervisedList returns early when NetworkUtils.isNetworkOpened is false. It never reaches onLoad, which probably stops the refresh and load-more spinners, so they keep spinning. onRefresh and reset call mListAdapter.clearData, but nothing notifies the adapter. The view keeps drawing the stale rows until a response arrives and triggers a redraw. Offline, no response ever arrives, so the stale rows stay indefinitely. The fix is to call onLoad in the no-network branch, and to call notifyDataSetChanged right after clearData in both onRefresh and reset.

I keep clearData itself unchanged. It may be used elsewhere where an immediate notify is unwanted, though I still need to check that. Notifying at the call site matches what onResume in the confirm fragment already does. The sibling fragments MgdYjcFragment and MgdConfirmFragment have the same defects and get the same fix, though MgdConfirmFragment also notifies in its no-network branch and posts the search only on key-down. A test should refresh while offline and check two things: the list is empty right away, and the refresh indicator stops.